Several classes that are being added or reworked (deck import and export as text, a OneDrive backend, and the search, quiz and settings screens) expect helpers in the shared utility class that it does not yet provide, so the project does not build.

Those callers need to:
- leave a filtered card list and get back to the unfiltered screen;
- close the whole app from outside the utility class;
- keep file names made from web addresses short;
- tell whether a media name is neither a picture nor a video;
- wait until work already queued on the main thread has run.

Separately, web requests should never go to a fixed numeric IP address left in the code.

Today the utility class keeps a list of open activities and a `closeApp` that finishes them all and kills the process. `closeApp` is private, so a settings or cloud screen cannot reuse it. It needs to become public rather than be copied. There is also no way to drop a filtered view. Once a search's card list is open, the screens stacked above the activity that started it stay open.

For clearing a filter, I first set the return activity to the one passed in. Then I finish every open activity above it in `openActivities`. I copy the sublist into a new list before iterating, because `finish` probably changes `openActivities` through the lifecycle callbacks. I skip `topActivity`: it is the screen calling this, and it closes itself, so finishing it here could mean finishing it twice. If the activity is not in the list, `indexOf` gives -1 and only the return activity is set. A test should check that screens strictly above are finished and that the top one and the target are not.

The HTTP helper already rewrites the address onto a replacement server in its first branch. I add an else branch. When the address is a plain http or https URL to four dotted digit groups, optionally followed by a port or path, it throws an IOException with "No server at a fixed address: " and the URL. The match is anchored, and after the last digit group only ":", "/" or the end may follow. Because of that, a host name that merely starts with digits, like "1.2.3.4.example", still goes through. Callers probably already handle IOException from this helper, but that is worth a look. A test should cover both an IP URL with a port and a host name that begins with digits.

`shortName` cuts a name to its first 40 characters and leaves names of 40 or fewer unchanged. Test it at lengths 40 and 41. `isTextOnly` has to accept null, which callers probably pass when a card has no media. For null I use an empty extension and pass "" to `isVideoFile` so `getExtension` is never given null. I lower-case the extension with `Locale.US`, which matches how `isVideoFile` does it, and check it against jpg, jpeg, png, gif, bmp and webp. Tests: "a.mp3" and null are text-only; "A.JPG" and "x.webm" are not.

Most of the rest are thin aliases onto existing methods under the names the new callers use: `showAlert`, `openActivity`, `getList`/`getString`/`getInt`/`getBoolean`, `formatDate`, `drawableId`, an 8-argument `newTextView`, `newImageButton`, `makeStyledLabel`, `resolveTarget`, `convertText`, a one-argument `showMessage`, `saveQuizResult` and `getAppSid`. A 7-argument `createImageButton` defaults the last argument to 0. A Drawable overload builds the button with drawable id 0 and then sets the drawable. The `interpolate` helper scales between a phone value at 3.15 inches and a tablet value at 8.21 inches using `getScreenInches`. I still need to compile against every caller, though a bare null cannot make the int and Drawable overloads ambiguous, because null is never an int.

`awaitResult` posts a runnable to the handler that calls back with (null, null). Since the handler runs posted work in order, the callback comes only after everything already queued before it.